The data-layer lambdas and view models report outcomes through `Result2`, which lives in `app.event`. They should all use the shared `Resource` type from the `event` package, so that loading, success and error states are expressed one way across the app. Observable behaviour must not change.

Right now `SaveUserLambda` takes a `FlowCollector<Result2<Int>>`. It saves the user through the primary DAO and emits `Result2.Success(user.uid)`. If the save throws, it prints the stack trace, emits `Result2.Error` and returns, so no `LoginEvent` is posted. If posting the event throws, it emits a second `Error` after the earlier `Success`. I keep that control flow exactly as it is. The only change is the wrapper: I import `event.Resource` and switch the collector type and all three emit sites to `Resource.Success` and `Resource.Error`.

This cannot be done in one file alone. Whoever builds the flow and passes a collector into this lambda probably still expects `Result2<Int>`. That caller, `DeleteUserLambda`, `AddressLookupLambda`, and the view models that observe `MediatorLiveData` all have to move over together, or the types will not line up. I still need to check that `Resource` provides `Success`, `Error` and `Loading` with the same constructor shapes `Result2` uses. A test should pin three cases: a successful save emits exactly one `Resource.Success` carrying the uid; a failing save emits only `Resource.Error`; and a failing post emits `Success` followed by `Error`.